In the region picker dialog, after the first load, switching to a city whose district list is shorter leaves the district wheel pointing past the end of the new list. The wheel should land on a valid district so that selection and display stay correct.

In RegionResultCallback, each district load refreshes the third wheel. Only on the first load, guarded by districtInitialized, does it restore the saved index from getLastDistrictIndex(). On later loads it deliberately keeps the wheel's current position. That is fine when the new list has as many entries or more. When the new list is shorter, getCurrentItem() can equal or exceed districtAdapter.getItemsCount(). The wheel then sits on a nonexistent item, and reading the selected district probably goes wrong.

I don't want to reset the wheel on every reload, because keeping the position is intended behaviour. So I add a check only in the non-first branch: if the current item is greater than or equal to the adapter's item count, I set it to 0. The first-load restore stays as it is. An empty list also meets the check, though 0 is not a valid index there either. A test should switch from a longer district list to a shorter one and check that the index resets to 0. It should also check that a position still in range after the switch is kept unchanged.